Several places in GooglePayManager post a Runnable to the GL thread just to call or release a Lua callback. Each of these anonymous Runnables first copies the callback id, and sometimes the message string, into its own field, then uses that copy. This boilerplate adds noise to every hand-off and makes the callback paths harder to read and compare. Please simplify these Runnables so they use the values they are handed directly. Which Lua function is called, what string it receives, and when it is released must stay exactly as they are now.

Today each of these Runnables declares a field initializer such as payFuncId, queryFuncId, startFuncId, luaId or msg, set from the surrounding _nCallFun, nFunc, nCallFun or str. The run method then passes that field to Cocos2dxLuaJavaBridge.releaseLuaFunction or callLuaFunctionWithString. The copy is taken when the Runnable is built on the caller's thread. Since Java 8, an anonymous class can capture any effectively final local or parameter directly and gets the same frozen value, so for locals and parameters these fields are pure duplication.

That equivalence only holds if every captured name really is a method parameter or local that is never reassigned. I still need to check the declaration of each one. The leading underscore on _nCallFun makes me want to be sure it is not a field. If it were a field, reading it inside run would pick up whatever value it holds when the GL thread runs, not the value at posting time, and a later purchase could swap the callback. If any of them is a reassigned local, the compiler will refuse the capture, which is at least a loud failure. The project's language level also has to allow capturing effectively final variables. Otherwise each parameter would need the final keyword, which is the other tidy option, but it widens the change to the method signatures.

I am keeping the surrounding guards, the order of call then release in the two result paths, and the use of runOnGLThread exactly as they are. This is a readability change, not a behaviour change. A test should post a result string through each callback path and assert that the Lua function with the original id receives that exact string and is released once. If _nCallFun turns out to be a field, the test should also change the value after posting and confirm that the original id is still the one called.